Each fixed-finance product screen builds its start intent by copying the same three lines that attach the product and charge extras. The loan screens repeat a similar pattern. Adding a screen or an extra means editing every copy, and the copies can drift apart. One shared way to build these intents is wanted.

Today FixedFINProductAdditionActivity and its subclasses (End, Redeem, ChargeDetail) each have a getStartIntent. Each one creates an Intent for its own class and puts EXTRA_PRODUCT and EXTRA_CHARGE on it. The only difference between them is the target class. I will move that into a single static package-private helper on the base activity. It takes a Class bounded to subclasses of FixedFINProductAdditionActivity, so it can't point at an unrelated screen. It chains putExtra, which returns the Intent. Each getStartIntent stays public with the same signature, so callers don't change. I prefer this to dropping the subclass factories, because those factories keep call sites readable.

The loan family (AdditionalLoanOwedActivity, EndLoanOwedActivity, ReceiveRefundMoneyActivity) gets the same treatment. One edge case: EndLoanOwedActivity never set EXTRA_CHARGE_ID. Now it passes null, which puts an explicit null extra. I should check that reading the charge id behaves the same with an absent key as with a null value. A test should confirm that each factory produces an intent with the right component and the expected extras.